The click dispatcher that routes button taps across many screens no longer builds. Its analytics, event-bus and connectivity calls point to names the rest of the app does not use: an `Analytics` type with `Event` constants and a `track` method, an `EventHub`, and a `ConnectivityHelper`. Other files already call the real analytics tracker, the EventBus library and the network utilities. This file should build against those same APIs. Every tap must still record the same events with the same parameters, and must still navigate, follow or show its offline notice exactly as it does now.

Right now the dispatcher imports `app.analytics.Analytics`, `app.events.EventHub` and `app.network.ConnectivityHelper`. It calls `track(Analytics.Event.X, ...)` on several trackers. These include the wishlist activity's tracker, the camera fragment's tracker, the insights sheet's `getTracker()` and the profile adapter's tracker. The follow-all handler checks `ConnectivityHelper.isConnected()` and calls `ConnectivityHelper.showOfflineMessage()` when there is no network. None of these names match what the rest of the codebase uses. The sibling files import `app.analytics.AnalyticsTracker`, use its nested `AnalyticsEvent` enum and call `trackEvent`. They check connectivity with `app.network.NetworkUtils.isNetworkAvailable()` and post to `org.greenrobot.eventbus.EventBus`. So the problem is name resolution, not behaviour.

I don't want to rewrite every reference in a long `when` block. I'll import `AnalyticsTracker as Analytics` and `EventBus as EventHub`. That matches how the other changed files handle it, such as the SiSu sheet helper and the load-offer collector. Existing references to `Analytics` and `EventHub` elsewhere in this file then keep compiling unchanged. Renaming everything to `AnalyticsTracker` would also work, but it would make the diff noisier and break the match with the neighbouring files. Each `Analytics.Event.X` still needs to become `Analytics.AnalyticsEvent.X`, and each tracker `track(` needs to become `trackEvent(`. I'll keep the argument pairs exactly as they are: "List"/"My wishlist", "Page"/"Insights sheet", "Action"/"Dismiss", and the wishlist count. I won't touch `CartTrackingHelper.track` or the cancellation-reason `listener.track(...)`. Those are calls on helper or listener methods, not on the tracker. Only the event constant passed into them changes, and I should confirm those signatures accept `AnalyticsEvent`.

The offline branch in the follow-all handler needs the most care. `NetworkUtils` has `isNetworkAvailable()` but probably no matching "show offline" helper. I'll use `com.soltator.CoreApplication.showNoInternetSnackbar`, which takes an activity, and pass `fragment.requireActivity()`. The old call needed no activity. `requireActivity()` throws if the fragment is detached. The handler runs from a button click inside that fragment's view, so the fragment should be attached, but that is an assumption. The follow button has already been hidden by then, and offline no follow happens, same as before.

I'll keep the existing ordering quirks as they are. The camera cancel event is still tracked before `activity?.finish()`, so it is recorded even without an activity. The insights sheet still dismisses before reading its tracker. The manual-entry address form still opens with `null, false` after tracking.

Other call sites also need checking. Every `EventHub` use in this file must match the greenrobot API (`getDefault().post`, `register`), or the alias won't save it. Any remaining `ConnectivityHelper` references further down need the same swap. Every `AnalyticsEvent` constant I reference must exist under the same name. The other files in this change are doing the same migration, so the shared types should line up.

For testing, the first check is simply that the module compiles. Beyond that, I'd pin down a few behaviours. Tapping the wishlist entry should record `WINE_LIST_SCREEN_ACTION` with "List"/"My wishlist" and open the home section. Camera cancel should record `CAMERA_FLOW__BUTTON_CANCEL` even when the fragment's activity is null. Follow-all while offline should show the no-internet snackbar and follow no one. The profile wishlist tap should send `PROFILE_BUTTON_LIST_ITEM` with the wishlist count for the current user and an empty string for anyone else.